The player fragments build their Koin ViewModel factories through the `getViewModelFactory` extension from the Koin ViewModel library. That helper no longer fits the Koin version the project needs to move to. The factories must keep resolving definitions from the fragment's own Koin scope, with the same qualifier and parameters, so ViewModel creation behaves as it does today.

Today `ViewModelFactoryProvider.invoke()` calls `getViewModelFactory` with `owner()`, `PlayerTvViewModel::class`, the qualifier, the parameters, a null state argument and `fragment.getKoinScope()`. I plan to construct `KoinViewModelFactory` directly. It takes the class, the scope, the qualifier and the parameters. It does not take the store owner, so the owner goes out of the argument list. I still call `owner()` through a `let`, so the producer runs on every invoke as it does now, even though its result is no longer used. I could drop that call, but keeping it is the smaller behavioural change.

`KoinViewModelFactory` is marked `KoinInternalApi`, so the class needs an `@OptIn`. The sibling factories for `PlayerVodViewModel` and `TelveBexViewModel` get the same rewrite. The `Inject*` resolvers get the opt-in annotation too, probably because they also touch internal Koin API after the upgrade. A test should check that the factory creates a `PlayerTvViewModel` from a scoped definition and that it honours the qualifier and the parameters.